The PPT generation view model is getting its LiveData fields renamed. Its public names become pptName, fileUrl and the like, and the mutable backing fields become underscore-prefixed. Code that reads the old "...Exposed" names stops compiling. The remote download helper still reads the PPT title through the old name, and it needs to read the title through the new name so the downloaded file keeps the user's title.

RemoteDownloadTask is an extension on PptGenerateStreamActivity. Today it builds the file name from viewModel.pptNameExposed.value. In the view model, pptNameExposed goes away. The backing field becomes _pptName, and the public alias becomes pptName, which points at that same MutableLiveData. So the only edit here is to read viewModel.pptName.value instead. Because both names point at one object, the title logic behaves the same as before. I am not adding any wrapper or compatibility alias, because every caller is being moved to the new names anyway.

The fallbacks stay as they are. A null or blank name falls back to "AI_PPT". Characters that are invalid in file names are replaced with underscores, and the result is cut to 80 characters. Other callers of the old names need the same update, for example the error handler that now posts to _messageLive and _generating. Any remaining reference to an "...Exposed" field is probably still worth a search. A test should set the name and check the resulting file name, and it should also cover a blank name, expecting "AI_PPT".